The HLD cycle-rates fragment no longer matches the APIs it uses. Its view model now exposes the cycle rates, the request error and the fetch call under different names, and the load-more adapter's retry hook has been renamed. The fragment has to build again against those APIs and still show the rates list, handle failures and retry the same way.

Right now the fragment calls setRetryListener on the CommonLoadMoreAdapter wrapper. It observes viewModel.getRequestThrowable() and viewModel.getListLiveData(), and requestData calls viewModel.requestList(pdId). The view model now has fetchCycleRates(pdId), which maps repository results into HldCycleRatesModel rows under the new field names, and the fragment's old call names no longer line up with it. The fix is to point the fragment at the current members: setRetryClickListener for tv_retry, the requestThrowable and cycleRates properties, and fetchCycleRates. I am only renaming these. I am not adding adapters or shims that keep the old names alive, since that would leave two names for one thing.

Nothing else in the fragment should change. The failed layout still schedules its failure view on an error, the list observer still removes the loading view first, and load-more, retry and refresh still send the same pdId-only request. What still needs a check is whether requestThrowable and cycleRates are LiveData types that observe accepts with the trailing lambda. A test should confirm that a successful fetch fills the list and clears loading, and that a thrown error shows the failed view.